In the batch goods management screen, the method that shows the bottom operation popup stores the anchor view's window coordinates in an array called `wh`. That name reads as "width/height", which misleads anyone reading or changing the popup placement code. The variable should be named for what it holds, with no change to behaviour.

The popup code creates a two-element int array, fills it with `textView.getLocationInWindow`, and then uses its entries as the x offset and as the y offset (minus 90dp) passed to `showAtLocation` with `Gravity.START | Gravity.TOP`. The array holds an x/y position in the window, not a width and height. The name `wh` suggests the latter, and that is easy to confuse with the popup's real size, which is set on the line right next to it: a fixed 130dp width and `WRAP_CONTENT` height. I'm renaming it to `location` so that it matches the API that fills it.

This is a pure rename inside one method. I'll update the declaration, the `getLocationInWindow` argument and every read in the `showAtLocation` call, and change nothing else, so the popup's offset, size, focus, background and dismiss listener all stay as they are. No other file uses this local variable. No new test is needed. A quick manual check that the popup still appears at the same spot above the tapped text view is enough.